Each view that implements EventRenderer declares its onEvent parameter with a different type: Function1, EventConsumer or EventHandler. That makes the contract inconsistent and hard to implement. All renderers should accept one shared event callback type, and EventRenderer should be generic over the model it renders.

Right now DefaultProfileTitleTextView implements a raw EventRenderer and overrides onEvent with an app.core.Function1 parameter. MarqueeTextView takes an EventConsumer and AdBreakFreeBadgeView takes an EventHandler. These are three names for what is conceptually the same listener. The render signatures also differ in model type: Any here, data cast to String in the marquee view, Boolean? in the badge. An untyped interface can't express that. So I am making EventRenderer take a type parameter and settling on a single EventCallback type for onEvent. This view declares EventRenderer<Any> because its render takes Any.

I'm not making render type-safe in this view. It still throws NullPointerException, and onEvent stays a no-op. Only the signatures move. I also won't keep the old alias names as typealiases, because that would preserve the inconsistency this is meant to remove. Every other EventRenderer implementor needs the same update, and I still need to check for any remaining ones. A compile check is the main test here: each implementor should override onEvent(EventCallback) and declare a matching type argument.